The request wrappers on HttpRequests have generic names like submitLessonTask and submitListDefault that say nothing about which server call they make. Call sites, including this activity's task-publishing and file-upload paths, should read as what they actually do, so the code is easier to follow and maintain.

In this activity, publishing a normal task goes through HttpRequests.submitLessonTask, and uploading the attached files goes through HttpRequests.submitListDefault. Neither name says what the request is. One posts the lesson id, class JSON, body and allow-check flag to publish the task, and the other uploads a list of file paths. The same vague pattern runs across HttpRequests (submitChecked, submitQuadReset, submitSixStrings and so on). Each wrapper is being renamed after the RequestApi call it forwards to or the action it performs, so submitLessonTask becomes publishTask and submitListDefault becomes uploadImages.

This is a rename only. The arguments, including the -1 answer mode, the "" remark, the 3 task type and the null placeholders, stay exactly the same, as do the callbacks. PushTaskActivity also calls submitLessonTask, so it has to switch to publishTask too. The other files and the remaining wrappers are updated together so the build keeps compiling. A test only needs to confirm that the build succeeds and that both flows still send the same requests.